The view bindings load theme-aware colours and drawables through the `Utils` helper from the binding library, not through the Android support library. We want these lookups done the standard support-library way, still resolved against the context's theme, so the bindings depend less on library-specific helpers.

Right now the binding for `WelcomePageSignFragment` gets the context, its `Resources` and its `Resources.Theme`. It then sets `mAutoFillDrawable` by calling `Utils.getDrawable(resources, theme, R.drawable.ic_contacts_white)`. The notifications adapter binding does the same thing for its four colours with `Utils.getColor`. The support library already has `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`, and both take the theme. So I can switch to those and stop routing through `Utils` for resources. The argument order is different, though. `ResourcesCompat` takes resources, then id, then theme, while `Utils` takes resources, theme, then id. I have to reorder carefully, or the id ends up in the theme slot.

I need to add the `android.support.v4.content.res.ResourcesCompat` import. Other binding classes that still call `Utils` for resources probably need the same change, and I should check them. I should also check whether `Utils` is still imported here for the view lookups. A test should confirm that `mAutoFillDrawable` is not null after binding and resolves the themed drawable, and that the notification colours match the themed values.